The comment edit dialog crashes after the system recreates it, for example on rotation or process restore. It can crash again when the send action fires without a key event. It should survive recreation, and sending or pressing Enter should never crash, even when nobody is listening for the result.

CommentEditDialog is a DialogFragment that has only a three-argument constructor (mText, hint, sendText). When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. A recreated instance also never has setListener called on it, yet submit() calls listener.onConfirm unconditionally, and the javadoc even admits this. Separately, the editor action listener calls event.getKeyCode() directly. onEditorAction can be invoked with a null KeyEvent for IME actions, so that path can throw too.

I am adding an empty public constructor rather than reworking the dialog into a newInstance/arguments pattern. The latter would be cleaner, but it touches every caller. For now a restored dialog loses its text, hint and listener, and I accept that: submit() still dismisses and toggles the keyboard, then skips onConfirm when listener is null. I am also guarding the Enter check with event != null, so an IME action with no event returns false. Tests should cover recreating the dialog, submitting with no listener, and an editor action with a null event.